The data binding Impl classes look up view ids through `R.ViewIds.*`, and a few through `R.ResourceIds.*`. Android's generated R class exposes view ids as `R.id.*`, so these classes don't resolve against it. Each binding should reference its view ids the standard way so the bindings compile and map the right views into their slots.

In this dialog binding's static initializer, `sViewsWithIds` maps tv_title, iv_close, line, et_sign, tv_tips and btn_submit to slots 1 through 6 through `R.ViewIds`. Slot 0 is the root. Android's R class nests view ids under `id`, so `R.ViewIds` is an unclear nested name that the normal resource class doesn't provide. The same pattern runs across sibling bindings. Some use fully qualified module R classes, one imports `R.ViewIds` directly, and `DialogCommonSelectStringBindingImpl` uses `R.ResourceIds`.

The fix is to switch each reference to `R.id.<name>` and keep the same R class each file already uses. I won't introduce a shim nested class, because that would keep the nonstandard shape alive. The slot numbers must stay exactly as they are, since the comment says they match the constructor's indices. The stale `R.ViewIds` import in the select-staff binding has to go, and any remaining files still need a look. A test should inflate the dialog and check that each field points at the view with the matching id.